The binding classes for our screens, such as the PIN login form, the reset-PIN choice, the activation consent and end screens, and the language-settings container, each extend the data-binding base class. Each one carries its own copy of the same do-nothing rebinding machinery: a dirty-flags field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has any bound variables, so this code is pure noise, and every new screen copies it again. I want these bindings to be plain view holders that keep the same public fields and constructors, without the boilerplate.

FragmentLoginBinding currently extends ViewDataBinding. Its private constructor calls super(bindingComponent, root, 0), casts the mapped views into titleView, pinInput, errorText, loginButton, forgotPinButton and noticeText, clears the tag on the root LinearLayout, calls setRootTag, and then invalidateAll. The rest of the class satisfies the abstract contract without doing anything. It keeps an mDirtyFlags long, requestRebind only ends in an executeBindings that zeroes the flags, setVariable returns true for every id, and onFieldChange returns false. The layout has no variables, so that whole cycle does no real work. The same pattern is repeated in the other binding classes, for example ResetPinChooseIdBinding, ActivationBinding, FragmentActivationEndBinding and ActivityLanguageBinding.

I will move these classes onto a common ViewsBinding base class. Its constructor takes (root, bindingComponent) and it still offers mapBindings, because the public constructors keep calling mapBindings with the same view counts and sViewsWithIds tables. The other option is to keep extending ViewDataBinding and hide the stubs in an intermediate abstract class. That would still carry the dirty-flag and rebind machinery, which none of these layouts needs. For FragmentLoginBinding the base class is imported from package o. The sibling bindings refer to ViewsBinding without an import, which probably means they share its package.

The root-tag handling is the edge case I have to watch. mapBindings relies on view tags to find the views, and the old constructors cleared the root's tag and then called setRootTag. I still need to check whether the new base class sets a root tag itself, because any caller that looks a binding up from its root view would be affected. The public fields, the constructors and methods like setView and setHandler stay as they are. A test should inflate fragment_login, build the binding, and assert that all six fields are non-null and of the right widget types.